Sending an auth URI to the Tango app with a null or empty destination app id leaves the service intent implicit. Android 5.0 and later reject implicit service intents, so these sends fail. Sends without a destination should reach Tango's own service, and a test should cover this.

In CommunicatorToService, the send path builds an ACTION_RUN intent with the URI and the "application/data" type. It calls setPackage only when destAppId is non-empty. With a null or empty id the intent has no package, and the comment says the OS picks a matching service. Android 5.0 no longer allows binding through an implicit service intent, so that fallback is broken. Dropping the null case or making callers always pass an id would break existing callers. Instead I default the package to m_tangoPackageName, which the class already holds, and I update the comment to match. An empty string takes the same branch because the check uses TextUtils.isEmpty.

In DriversTest I follow the existing explicit send ("com.prisatro.production", token=1) with a second send that passes null for token=2. After idle(), TangoAppService.received should list both URIs in order. That shows the null-id send returns true and the URI reaches the service. The test probably depends on the shadow resolving the service under Tango's package name, so that setup still needs checking.